The login screen and the login presenter use bare numbers for the login error codes that come back from the native layer: 1, 21, 1000 and so on. They also pass the relogin intent extra as a raw string, and they use a plain -1 to mean "no saved user matched". Nobody can tell what these numbers mean without the native header, and the two files can drift apart. I want every one of these codes and keys to refer to one named definition. The behaviour the user sees, the error messages and the relogin handling, must stay exactly as it is.

Today the message handler in LoginActivity, under case 0x00110002, switches on msg.arg2 using literal codes. 1 gives LogWrongUser and 3 gives WrongDEV. 4, 5, 6, 7, 8 and 10 give unreachable, MaxLogin, NoPermission, NoServer, NoSuchUser and WrongIMSI. 13 and 14 both give ServiceFail, 15 gives OtherWrong, 17 gives FailNatcheck and 21 gives relogin. 30, 31 and 32 fall through together to NetWrong, 99 gives CallServiceKeyFail and 1000 gives UnknownWrong. LoginPresenter repeats 21 and 1 with its own comment explaining them, and it puts the "relogin" extra in as a string literal. Reading either file means remembering the native code table.

My plan is to point both places at the login error constants in MessageTable.DpLogin in the jni package. The names are things like DPLOGIN_ERROR_WRONGPSD, DPLOGIN_ERROR_RELOGIN and DPLOGIN_ERROR_UNKNOWN. I am not going to wrap the codes in an enum or a lookup map. arg2 arrives as an int from native code, and a switch over named ints keeps the current control flow unchanged, including the 30/31/32 fall-through and the separate 13 and 14 cases. There is one hard constraint on this. Java case labels must be compile-time constants, so every DpLogin field I use has to be a static final int with a constant initializer. Each one also has to be distinct, or the switch will not compile. More importantly, each must carry exactly the old number. I will check every name against the literal it replaces, because a mismatch here would quietly show the wrong dialog.

On the presenter side, the extra key becomes LoginActivity.VIEW_LOGIN_RELOGIN. That constant needs a look. It must exist on LoginActivity with the value "relogin", and whatever reads the extra should use the same constant. The presenter comment needs rewording so it names the constants rather than 21 and 1. In the same spirit, the check against -1 on mArrayIndexOfUserInEdt becomes USER_NOTFOUND. I need to confirm that this constant is defined and really equals -1, and that getLastLoginUserIndex reports "not found" the same way.

While I am in init_view I am cleaning up misleading names. The value that comes back from getLastLoginUserIndex is an array index into users, not a user id. So lastLoginUserId and id become lastLoginUserIndex and index. The clamp to 0 when the value is negative and the users.length guard stay as they are. The DPMyLog.print level of 2 becomes Log.VERBOSE, which is 2 in Android, so the log output does not change. In onCreate, the local AppAction is currently called loginAction, which is easy to confuse with the mLoginAction field of type LoginAction. I am renaming it appAction. In the presenter, the local mBroadcastManager has a field-style prefix, so it becomes broadcastManager. The value 2 that goes to registerDaemonBroadcast and setOnDaemon stays literal and in step.

None of this should change behaviour. The edge cases are the ones already covered: the shared NetWrong group, the duplicate ServiceFail mapping, the default branch for codes that are not listed, and a negative saved index being clamped to 0.

A test should send a message with what of 0x00110002 for each former literal arg2 value and assert that the same string resource is chosen as before. It should also send an unlisted value to confirm the default branch still runs. For the presenter, it should assert that arg2 equal to the relogin code sets the extra under the key "relogin", and that the wrong-password code triggers the LogWrongUser toast.